Subclasses of the print model written against older API spellings override hooks with other names (the 2020 and 2016 spellings of version, barcode refresh/clear, and show/hide of overflow rows). Today their overrides never run, so their version number and Beiblatt behaviour are silently ignored. Any spelling of these hooks should work.

Right now each print hook in P is a no-op, apart from getVersion, which returns 0. The callers only ever invoke getVersion, refreshBarcodes, clearBarcodes, showBeiblatt and hideBeiblatt. A subclass that overrides one of the 2020 names (Ӯ, Ӧ, Ӈ, ӄ, Ӣ) or the 2016 names (version, showDetails, hideDetails) gets nothing: its method is never called. The footer's value 5 stays 0, and overflowing tables keep their default state. I could rename the callers, but that would break subclasses using the current names. So each current hook delegates to its 2020 spelling, and that in turn delegates to its 2016 spelling where one exists. The last method in each chain holds the default: 0 for version, empty bodies for the rest. Whichever name a subclass overrides, that method is reached. Barcode hooks have no 2016 spelling, so their chain stops at the 2020 name.

An edge case: a subclass overriding two names in one chain without calling super only sees the outermost override run. That is acceptable. Tests should check that overriding each name separately is picked up, and that the default version stays 0.